The storage-permission result in PermissionAllowAccessFragment goes through GrantedResultHandler, a handler class separate from the shared callback adapters used elsewhere. That class should go away, and the fragment should route the storage-permission result through the common adapter instead. It must still reach the same granted/denied handling, with no change in behaviour for users.

Right now the storage-permission launcher is registered with the `e.c_2(1)` contract and a `GrantedResultHandler(this, 11)`. The inline message shows the result ends in a "…Granted()" call on the fragment. The other launchers already use shared dispatch-style adapters, `TrackingResultHandler` and `CallbackWrapper`, each taking the fragment plus an integer case index. `GrantedResultHandler` is probably one more of these dispatchers. I want to fold it into `CallbackAdapter` and drop the import, leaving one fewer adapter class to keep up.

The risk is in the index. I keep passing `this` and `11`, but that only works if `CallbackAdapter`'s case 11 actually runs the same storage-granted branch that `GrantedResultHandler`'s case 11 did. That still needs a check. Every other call site of `GrantedResultHandler` across the project also has to move to a matching index before the class is deleted. A test should show that granting and denying storage permission in this fragment still reaches the same fragment methods as before.